The per-frame array that the touch screen test screen uses to decide where to draw tool-type icons has a misleading name. It is called `slotUsed`, which reads like a yes/no flag for whether a pointer slot is in use. It is easy to confuse with `pointerSlots`, which it is not related to. In fact it holds, for each colour, the index of the newest touch sample in the visible history. Please give it a name and comments that say what it holds. Nothing about what is drawn should change. This is only about making the code easier to read and maintain.

At the start of each frame, the draw routine fills `slotUsed` with -1 for all `MAX_POINTERS` entries. It then calls `drawTouches`. Each time a sample is stroked, `drawTouches` computes `slotIdx` as the pointer id modulo `colorTable.length` and stores that sample's index in `touchPoints` into `slotUsed[slotIdx]`. Samples are visited in age order, so each entry ends up holding the newest visible sample for that colour. Back in the frame code, when `toolTypeMode` is on, every entry that is not -1 is used to look up a `touchPoints` sample. Its `toolType` picks a finger, stylus, mouse, eraser or unknown bitmap, and the bitmap is drawn at that sample's x and y with a per-type offset.

The problem is the name. "slotUsed" suggests a boolean or an occupancy marker. The class also has a `pointerSlots` array, indexed by pointer id and compared against -1. With both arrays filled with -1, a reader can easily assume they are two views of the same thing. In reality this array is keyed by colour, not by pointer or slot, and its values are sample indices. The existing comments already explain this, but they keep having to undo the name. I want the name itself to say "newest sample, keyed by colour", so I'll use `newestSampleByColour`.

I considered making this a real "used" flag and looking the sample up separately. That would not work: the icon code needs the exact sample index to read its position and tool type, and finding it again would mean rescanning the history. The array's contents are right; only the name is wrong. I also considered renaming the local `slotIdx`, since it too is a colour index rather than a slot. It is local and its use is obvious on the spot, so I'll leave it and keep this change to the field and its comments. The array is still sized `MAX_POINTERS` even though only `colorTable.length` entries can be written. That is harmless, because unused entries stay -1 and are skipped. I won't change the size here.

Every reference has to move together. That means the declaration near `dispatchKeyEvent`, the clearing loop, the -1 check, and the repeated `touchPoints[...]` lookups in each tool-type case of the switch. It also means the three stores in `drawTouches`: the main stroke path, the branch guarded by `pointerSlots[...] > -1`, and the trailing else branch. The field is package-private, so I should search the project for other uses before renaming. I expect none.

I'll reword the comments to match. The one above the clearing loop should say the new name is reset each frame, so icons only mark pointers still in the visible history. The one in `drawTouches` should explain that, with only eight colours, pointer ids eight apart share a colour and share one entry. That entry ends up holding that colour's newest sample index. This sharing is the real edge case. Two live pointers whose ids differ by the colour count produce one icon, at whichever of the two was stroked last. The rename documents that behaviour but does not change it.

Behaviour should stay identical, so a test only needs to confirm the tool-type icons have not changed. It should check that an icon appears at the latest position of each active colour. It should check that an icon disappears once that colour's samples have aged out of the history. And it should check that pointer ids sharing a colour still produce a single icon.